The main-window test that saves a project and opens it again does not check enough. Its project has no safety factor set, so nothing shows whether the project's default set and a situation's set come back as the very objects held in the project's own list rather than as loose copies. The same applies to a polygon's soil layer. It also never types a file name without its extension in the save dialog. It can fail depending on which tests ran before it. I want the round trip covered properly, so that broken references in saved projects are caught.

MainFrameTest builds a project on the event thread with stages, polygons assigned to soil layers, and situations added through SituationAdditionWizard and SituationAdditionEdit. It saves that project through the file chooser, reopens it, and compares a text description of the project before and after. That description lists each situation by name only. So nothing about safety factor sets is exercised, and a comparison of names can never tell a shared reference from a copy that happens to have the same name.

The reopened state needs stronger checks. I'll add a StandardSafetyFactorSet named "Jeu 1" to the fixture. I'll register it with addSafetyFactorSet, make it the project default, and give it to the second situation of the stage the fixture fills. After opening, assertSame has to hold between getSafetyFactorSet(0) and getDefaultSafetyFactorSet(). It also has to hold between getSafetyFactorSet(0) and the set of situation index 1 in stage index 1, which is probably the stage the fixture fills. The same identity check applies to getSoilLayer(0) and getAffectedSoilLayerForPolygon on the first polygon. Identity is the real property: the set should stay one shared object, and equal-looking copies would hide a problem. I'll also extend describe() to print each situation's safety factor set name, or null, so the text comparison notices a lost or reassigned set. That alone is not enough, which is why the identity checks are there too.

A freshly opened project should also look clean. So I'll assert that opened.isModified() is false and that the frame's undo manager cannot undo. If opening leaves the project marked modified, or leaves an undoable edit behind, the user would be asked to save a file they have not touched. The fixture's own additions go through the undo manager, so this also shows that opening clears that history.

The save path currently hands the chooser the complete file. A user usually types a bare name, so I'll select new File(directory, name) and let the program add the extension. The test's later checks, which wait for the project and compare getFile() with file, then show that the extension is added. This depends on file probably being directory plus name plus the extension, which I should confirm in the test's setup.

start() calls Launcher.main and takes MainFrame.getMainFrame(). Other tests in the same run set a project through ProjectUtils.setProject without any window, and the new task test does exactly that. Launching with such a project left over makes this test depend on test order. I'll call ProjectUtils.setProject(null) before launching, and do the same in UndoTest, which starts the same way.

I need to check that StandardSafetyFactorSet's constructor takes the project and a name. I also need to check that the situation index exists, since the wizard loop must create at least two situations. The new assertSame import and the two business imports have to go in as well.